The unbilled text usage screen has several faults. After a certificate-error warning, tapping OK still lets the page load. Server content is rendered with a locale name given as its character encoding. An empty session id is treated as logged in. When the response fails to process, the spinner keeps spinning and nothing is shown. The screen should stop the load, render text correctly, treat an empty session as logged out, and report errors visibly.

In onReceivedSslError, the positive button of the warning dialog dismisses it and calls handler.proceed(). The dialog text says the certificate is invalid, so I want OK to acknowledge that and call handler.cancel(), which stops the page. The summary and multimedia screens need the same change. In updateView, both loadDataWithBaseURL calls pass "en_US" in the encoding slot. That argument expects a charset name, so I use "UTF-8" for both the real content and the no-data fallback. The wireless chart screen needs the same fix.

The handler checks only sessionId != null before treating the response body as ready-made HTML. An empty session id is probably what a logged-out state leaves behind, so I also require a non-zero length. That way an empty id falls through to the My3UnbillTextModel parsing path. The catch block only logs, so progressBar stays visible forever. I hide it there and show a simple AlertDialog titled "My Service Error!", matching the sibling activities. Tests should check four things: OK calls cancel on the SslErrorHandler, the WebView is loaded with "UTF-8", an empty session id goes through the model path, and a bad payload hides the progress bar and shows a dialog with that title.